ServerErrorTask and UpdateTotalsTask refer to the summary callback by the flat name Activity_RouteHistory$SummaryCallback. Activity_RouteHistory is now a full class, and that name does not match how the callback should be referenced. Both tasks need to point at the activity's summary callback so the route-history screen builds and reports summary errors and totals again.

ServerErrorTask holds a summary callback and, on run, dismisses the activity's progressDialog when it is showing, then toasts "500 Internal Server Error". Its field, the local in run, and its constructor parameter all use the type Activity_RouteHistory$SummaryCallback. That dollar-sign name is unclear. Now that Activity_RouteHistory is being filled out as a real activity, the callback is probably meant to be its nested SummaryCallback, so the reference should be Activity_RouteHistory.SummaryCallback. I still need to confirm that SummaryCallback is declared there and that it exposes the activity field these tasks read.

The fix is only a type rename. Behaviour stays the same: the dialog check, the dismiss, and the toast text are untouched. UpdateTotalsTask needs the same rename on its this$1 field, local and constructor. I will leave its odd field name alone so the change stays a type correction. A test should check that running ServerErrorTask with a showing dialog dismisses it and shows the fixed toast, and that nothing fails when progressDialog is null.